Two address forms, the 3G device replacement screen and the device sunsetting screen, each define their own copy of the same regex for spotting a "PO Box" or "Post Office Box" written inside an address line. Keep that rule in one place so both screens always reject the same addresses.

Right now `Device3gReplacementActivity` builds a local `poBoxWithinLine` pattern inside its PO-box check. It ORs that pattern's `find()` on each line with the full-line matchers. `DeviceSunsettingActivity` does the same thing with a character-for-character copy of the pattern and its comment. If someone changes one copy, for example to allow a spelling or to stop a false hit inside a street name, the two forms will accept different addresses. Each call also recompiles the pattern for no reason.

I'll hold it once, as a public static final `Pattern` on `DeviceSunsettingActivity`, and move the explanatory comment there as its Javadoc. Both activities will reference it. A shared utility class would be cleaner, but it isn't worth a new file for one constant. I'll add the import and keep the full-line matchers as they are. Tests should pin down that "123 Main St, PO Box 5" is caught and that street names containing "po" are not.